Response callbacks for network calls receive a plain ResponseBase in onSuccess, so every handler like AddHouseCallback has to downcast to its real response type. A wrong pairing only shows up as a runtime ClassCastException. Each callback should declare its response type so the compiler checks it.

Right now AddHouseCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase base), then casts to BindHouseResponse before calling onBindSuccess. Every other callback does the same, casting to its response type, which several of them share. The cause is that ResponseCallback carries no type parameter, so its success hook can only hand out the base type. I want to make ResponseCallback generic, with onSuccess taking the type parameter, and have each subclass name its concrete response. I prefer that to adding per-type callback base classes or instanceof checks, because one parameter covers every subclass at once.

Inside ResponseCallback and wherever responses are parsed and dispatched, the code probably has to produce T, likely through a class token or reflection on the generic superclass, and I still need to look at how that is done. The leftover casts become redundant but harmless, and I can drop them later. Some unused ResponseBase imports may stay. A test should show that a callback's onSuccess gets an instance of its declared type.